The push and launch tests still put `"u2"` in the `fromId` of their fake pushes, while the contacts the app works with now carry numeric ids such as `20000002`. A test that taps a push from `"u2"` no longer matches a real peer, so these tests either fail or stop testing the real path, where a tap opens the right chat. The wanted outcome is that every push-driven test (Xiaomi, vivo, OPPO, Huawei, and the Flutter launch extra) uses the numeric id of the seeded peer. Then a green run again means tapping a push opens that conversation or room.

Right now each vendor test builds a fake push whose payload names the sender as `"u2"`. The payload goes into the Xiaomi extra map, the vivo params, the OPPO data message JSON, or the Huawei `RemoteMessage` body. The test then waits for `ChatActivity` or `MucChatActivity`, and the Xiaomi one also checks that "记得带上报表" is on screen. The launch-extra test passes `{"fromId":"u2"}` through `JMessageExtra` and expects the method channel to hand back the same string. The seeded peer's id is probably now the numeric `20000002`. If so, `"u2"` no longer resolves to anyone, and the receivers have nothing real to open.

The fix is to use `20000002` wherever `"u2"` appears as a sender. I considered keeping a lookup from `"u2"`, or a shared constant for the id. A lookup would leave the tests using an id the app no longer has. A constant would touch more than needed here, since the literal shows up in only a few JSON strings and maps. The room id `"r1"` stays as it is, because nothing suggests rooms changed. The id is still a string in every payload and is not turned into a JSON number, so however the receivers read `fromId` now should still work. I still need to check that the seed data and the receivers really key on `20000002`.

In `MainActivityTest`, the extra and the expected answer must change together, since that test checks a round-trip of the exact string. After the change, the tests should show that a push from `20000002` opens the chat with the seeded messages. The Huawei and OPPO room pushes should still reach `MucChatActivity`, or, for OPPO, produce a notification whose tap opens the room, and the launch extra should come back through the channel byte for byte.